The task that applies TV data after login no longer fits the reworked settings, menu and show classes, so the login flow breaks. It should work again with the same behaviour: clear earlier state, record whether this is a restore, refresh the menu for fresh data, and prepare the show.

Right now the task resets AppSettings.INSTANCE, sets the current show, and stores the restore flag in a field called restored. When the data comes from the server rather than a restore, it fills in title, URL and source and calls the static MenuData.reload(). It always ends with tv.apply(). Other code now treats these as singletons. SectionsHandler goes through AppSettings.INSTANCE.addRemote and getCurrentShow(). The new tests set AppSettings.INSTANCE.ready and call MenuData.INSTANCE.reload(). So I write the flag as ready, reload the menu through MenuData.INSTANCE, and prepare the show with getAllEpisodes().

I could keep static wrappers for the old names, but that leaves two ways to reach the same state, and callers already use the instance form. I keep the order the same: the reset still comes before anything is set, so state from an earlier login does not survive. Every other reader of the old restored field needs a look so it reads ready instead. I also need to confirm that getAllEpisodes() does the preparation apply() used to do. A test should check that a fresh load leaves ready false and reloads the menu, and that a restore sets ready true and skips the server-only settings.